The store section of the Koin module `unreferencedDefinitions` has no bindings, so the warehouse acquisition APIs, the department service variants and favorite-product handling cannot be injected. Code that requests them fails at runtime with a missing-definition error. These dependencies need to resolve through the container.

Under the "store (session 7)" comment, `unreferencedDefinitions` declares nothing, so Koin cannot resolve `WarehouseAcquisitionApi`, `WarehouseExpressAcquisitionApi`, `DepartmentService` or `FavoriteProductsService`. The two APIs are Retrofit interfaces, and I plan to register them as singles built by the existing factory objects (`RetrofitApiServiceFactoryX0` and `W0`), cast to the interface type. That matches how other services are probably declared elsewhere, and each Retrofit instance should be created only once. `DepartmentService` has two implementations, the current repository and the V40 legacy one. An unqualified binding would mean the last registration overrides the first, so each gets a `named` qualifier ("departmentRepository" and "departmentLegacyRepository"), and both are factories. The favorite-product mapper and the store factory producing `FavoriteProductsService` are also factories, since they take parameters through `it`.

Consumers will now need to ask for `DepartmentService` by qualifier, and call sites probably need a check for this. A test should call Koin's `verify`/`checkModules` on the module and resolve each new binding, including both qualified department services, to confirm the parameters pass through and the casts hold.